In the customer contacts panel, paging forward from a page that is exactly full of contacts, when no more remain, still acts as if more records exist and leads to an empty page. Also, looking up an unknown contact position yields null where a usable ID is expected.

loadRecordSet reads up to numRecordSetRows rows from resultSet and sets endOfRecords only when next() fails inside the loop. If the remaining rows exactly fill the page, the loop ends without that failure, so endOfRecords stays false and the panel offers another page that turns out empty. I can't know whether more rows exist without asking the cursor, so after a full page I call next() once more and set endOfRecords if it returns false. The catch is that a successful extra next() moves the cursor forward one row. I still need to check how the following page is read, whether by repositioning or by re-querying, so that this row isn't skipped.

The position lookup starts contactPositionID at null and keeps it when contactPositionNames has no match. Callers probably unbox it or write it as an int, so a default of 0 is easier to handle. A test should cover a result count that is an exact multiple of the page size, a partial last page, an empty result, and an unknown position name.